The map search presenter only works when the app-wide settings object is one particular concrete class, because it force-casts settings to `AppData` in several places: the city stream, the saved search location, the cached map state, and recording a picked address. With any other settings implementation, such as a test fake or an alternative store, the screen would probably fail at runtime. The presenter should use the settings abstraction it is given, so map search works with whatever implementation is provided.

Today `MapSearchPresenter` reads `ServiceLocator.settings.city` directly. For everything else it casts to `AppData`: building `cityUpdates` from `cityStream::value`, observing `cityStream` to reset the selected address when the city changes, checking `searchLocation` on the first location fix, reading `lastMapState` in `onMapInitialized`, and calling `addSearchAddressHistory` after an address is chosen. Each cast ties the presenter to one implementation. If the object behind the locator is anything else, the cast probably throws at runtime and the compiler never warns. The fix is to go through the settings type itself. I need to confirm that this type exposes `cityStream`, `searchLocation`, `lastMapState` and a way to record the selected address, and add any that are missing.

For recording the choice, I call the settings-level `setSuggestAddress(realAddress)` instead of the `AppData`-only history method. I still need to check that every settings implementation stores the address the way the search screen expects. I am not keeping a cast with a fallback branch, because that leaves the concrete dependency in place and hides mismatches.

Behaviour should otherwise stay as it is. `lastCity` still starts from the current city, so a re-delivered unchanged city does not clear the restored address. The camera still follows the user on the first fix only when `searchLocation` is null. A cached map state still takes priority in `onMapInitialized`.

A test should build the presenter with a settings fake that is not `AppData` and check four things. A changed city resets the selection, but the same city does not. Picking an address records it through settings. The first fix moves the camera only without a saved search location. A cached map state is applied on map init.